The click listener that serves the relaunch-premium, exercise and ideal-weight screens refers to things by short, unclear names: `qe.PremiumHelper`, `z3.Intrinsics` with `j` and `r`, `Glide.e(...).k(...).v(...)`, and a coroutine launch through `r6.a_2.r`. Its binding fields (`exerciseImage`, `normalWeightButton`, `otherWeightButton`, `firstOption`, `secondOption`) do not match the names the screens' bindings now expose. The listener should use the libraries' real types and methods and the current binding field names. Each click must behave exactly as it does today. This keeps the code buildable against the real dependencies and readable for whoever maintains it.

Today the listener switches on a type value. For type 0 it casts the target to `RelaunchPremiumActivity` and null-checks it through `Intrinsics.j`, then reads the loaded offer from `k`. If there is no offer, the click does nothing. Otherwise it requires `premiumHelper` and `source` to be set, failing through `Intrinsics.r` followed by `throw null`. It then records the click with `analytics.m(source, offer.a)` and starts `PurchaseLauncher` through `r6.a_2.r(androidx.lifecycle.r_2.e(activity), null, null, ..., 3, null)`. For type 1 it loads the normal-weight animation into the exercise image and marks the normal-weight button as selected. Every other type outlines the second ideal-weight option and clears the first.

The problem is naming, not logic. Almost every external reference uses a name whose meaning is unclear. The binding fields also no longer line up with what the exercise binding exposes, which is `gifImage`, `weightNormalButton` and `weightHardButton`. `ActionClickListener` has the same mismatch and is being brought in line at the same time, so this class has to follow or the pair will disagree.

I map each reference to the real API:
- The null check becomes `Intrinsics.checkNotNullParameter`.
- The uninitialized-property failure becomes `Intrinsics.throwUninitializedPropertyAccessException`, and I keep the `throw null` after it.
- The offer and analytics types become `Offer` and `Analytics` from the premium helper package.
- Glide becomes `with`, `load` and `into`.

The launch call needs the most thought. The existing form passes two nulls and what is probably a defaults mask of 3, covering the first two parameters. One option is to call the defaults-bridge form of `BuildersKt.launch` directly and keep the mask. Instead I pass `LifecycleOwnerKt.getLifecycleScope(activity)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are the values the defaults would supply, so behaviour stays the same and the call reads clearly.

The edge cases stay as they are:
- A null offer still returns without side effects.
- A missing `premiumHelper` or `source` still throws before any analytics call.
- Analytics is still recorded before the purchase coroutine starts, so the click is counted even if the purchase fails.
- The static read of the exercise state constant is still unused; it only changes name, to `ExerciseActivity.NO_SELECTION`.
- The default branch is still the mirror of `ActionClickListener`'s default: second option outlined, first cleared.

Other things must agree with this:
- `ExerciseActivity` needs `NO_SELECTION` and a binding of the new exercise binding type.
- `RelaunchPremiumActivity`'s `k`, `premiumHelper` and `source` fields need the matching types, and `Offer.a` and `Analytics.m` must exist with compatible signatures.
- The ideal-weight binding's `textRemainingDays` and `textDueDate` still need a look to confirm they are the two option views the old names referred to.
- The new cycle and back-button listeners already use `gifImage` and the new button names, which is consistent with this mapping.

A test should pin down each branch:
- For type 0: with no offer, nothing happens. With an offer and both fields set, analytics receives the source and offer value and then a launch occurs. With `premiumHelper` or `source` unset, an exception is thrown and analytics is never called.
- For type 1: the normal-weight button ends up with the selected background and white text, and the hard button with the stroke background and black text.
- For the default branch: the second option gets the stroke background and the first gets none, the reverse of `ActionClickListener`.